When a verification-code countdown is running, the remaining seconds and the disabled state appear on the phone row instead of the code row's "get code" button. The read-only text row, used for things like the bound phone number, should just show text with no button, so the countdown can only land on the code row.

MrTextView inflates mr_text_view and holds two children: the r2_tv text and an r2_tv_btn Button. It exposes setBtnText and setBtnEnabled on that button. Its doc comment already calls it a read-only row, so the button has no real purpose there. The restore-countdown code in the register, code-login and modify-password layouts calls setBtnText and setBtnEnabled on mPhoneR2EtView when current > 0. That shows "Ns" on the phone row and leaves the code button usable while a countdown is still running. I want those calls on mCodeR2EtView.

I could keep the button and only fix the callers. I would rather remove the button field, its lookup and both setters from MrTextView. A row that cannot have a button cannot receive a countdown by mistake, and any remaining caller will fail to compile instead of quietly driving the wrong view. The mr_text_view layout probably still declares r2_tv_btn and needs a look so no stray button renders. I also want to fix nearby toasts that pass resource names such as "r2_err_network" instead of resolved strings. A test should pin down that with a countdown above zero, the code row's button shows the seconds and is disabled, and the phone row is left unchanged.